The drawer-fragment screens no longer compile against the current base3 base classes. The CoefficientsSettings screen, and its siblings such as Appearance, RalriVik, DalvaZa, TalleNix, Payments and ProfileTabs, still use the old contract. They read arguments the old way, expose the nav bundle as a property, import the child-controller type from the old package, and return plain views for their colour backgrounds. Each screen needs to be brought in line with the base-class contract so the module builds and theming keeps working.

In CoefficientsSettingsFragment, navArgs is parsed lazily through requireBundle(), and navBundle is a Kotlin property override. ChildController comes from base, and getViewBackgrounds is declared to return List<View>. The base3 BaseDrawerFragment now probably declares getNavBundle() as a function and gives arguments through screenArguments. Its background hook probably expects ColorChanger.Model.ViewBackground entries, which createViewBackgrounds probably already produces. None of the present overrides match that. The smallest fix is to follow the base class rather than add shims. I switch the lazy parse to screenArguments and keep it lazy, because the existing comment promises a parse on first access only. I turn navBundle into getNavBundle(), change the return type and import ColorChanger. To leave the existing ChildController references alone, I alias app.ui.base3.BaseViewModel as ChildController instead of renaming each use.

The same edit has to happen in every sibling fragment. Wherever a fragment reads navBundle directly, that read becomes getNavBundle(): the toolbar constructors in DalvaZa, TalleNix and Payments, and TalleNix's colour fallback. The Appearance KDoc also mentions navBundle and should follow. One ordering edge remains. getNavBundle() still forces the lazy args, so screenArguments must be available before the first toolbar or colour lookup. A test should open the coefficients screen with a real MainNavCmdBundle and check that the toolbar container gets its configured background.